Decoding a MelviLixContactList through the app's Json setup currently fails or misbehaves whenever the format needs to look at the element descriptors of the list type. The list, with its hasNext flag and items, should decode and encode like a plugin-generated serializer would, so that real backend responses load.

MelviLixContactListSerializer is a hand-written KSerializer with a PluginGeneratedSerialDescriptor. Its comment says addElement fixes the order: hasNext is index 0 and items is index 1. The descriptor is probably built without a generated serializer behind it, so it has no child serializers to get element descriptors from. Json, including the ignoreUnknownKeys setup used by the ktor client, probably asks for those element descriptors and fails on this type. A hand-written KSerializer cannot supply them. GeneratedSerializer can, through childSerializers(), which is the hook PluginGeneratedSerialDescriptor expects. Rebuilding the descriptor with buildClassSerialDescriptor would also work, but it would drift away from how the sibling serializers are written.

So I make the object a GeneratedSerializer and return Boolean.serializer() and the existing itemsSerializer, in that exact index order. I also need the builtins serializer import. I still need to check that the descriptor is wired to this object. The same change goes into ContactList, ContactDraftList, ContactDraftListItem and ContactDraftListItemObvaTec. For nullable fields, the wrapped nullable serializers must be used so that null stays legal. A test should push a real JSON payload through the client and check that the items come out decoded and that getElementDescriptor(1) resolves.